The magnifier popup's vertical placement is based on a touch Y coordinate that is held as whole pixels. The fractional part of the finger position is lost before the popup is placed. The popup should follow the real touch position so it tracks the finger smoothly.

In MagnifierShowTask, topMargin is computed from panel.touchY, which is first cast to float. It is then combined with the zoom bitmap height and MagnifierPanel.offsetAbove, or with offsetBelow when the popup would go past the top. The cast suggests touchY is an integer today, so any sub-pixel motion reported by the touch event is already gone by this point. I plan to store touchY as a float on the panel, which is probably where the touch event is read. That makes the explicit casts on touchY here redundant, so I drop them and use touchY directly. The final (int) truncation into topMargin stays, because layout margins are integers.

Other code that reads or writes touchY, and touchX if it is treated the same way, still needs a look. Any int arithmetic there has to compile and behave the same with a float. The existing rule should be kept: the popup goes below the touch point and uses the below capture whenever topMargin is negative. A test should check that this flip still happens near the top edge and that a fractional touchY gives the expected truncated margin.